The red packet square screen does not build. It calls helpers and methods the project does not provide: a real-name check and verification entry point, a loading indicator, the HTTP request builder, the open-packet dialog's listener and reset, and the login user and config accessors. It even logs with a tag it never declares. The screen should compile and behave as described: tapping a falling packet opens it only for users with a verified real name, otherwise it offers verification. Loading, opening, location failure and joining the room should keep working, in the same style as the other red packet screens.

Right now the activity is written against an API surface that does not match the rest of the app. It asks `RealNameHelper.isVerified`, `clear` and `start`, and it passes the bare name `AppConfig` as an argument, which cannot compile. It builds requests with `HttpRequestBuilder.builder()` and `.param(...)`, and reads URLs from `AppConfig.getConfig()`. It shows and hides loading with `LoadingHelper.show`/`dismiss` and resets the dialog with `restore()`. It registers `setOpenClickListener` with an `onOpenClick` method, and gets the user from `getLoginUser()`. `Log.e(TAG, ...)` in the location failure path refers to a `TAG` that is never declared. The record and info screens are moving to `coreManager.getConfig()`, `HttpRequestBuilder.get()`, `.params(...)`, `LoadingHelper.showLoading`/`dismissLoading` and `coreManager.getSelf()`. This screen should follow the same conventions, not invent a parallel set.

The real-name part needs actual backing, not just a rename. I'm adding a small `RealNameHelper` in the helper package with three entry points. `isRealNamed` reads a boolean stored per user, keyed by the self user id, and defaults to false. `startRealName` resets that boolean to false. `verifyRealName` takes the context, the `ApiConfig` (passed as `coreManager`) and a `Runnable`. It asks the server's `realNameUrl` with the access token, stores whether `realName` came back as "true", and runs the callback only when it did. When it didn't, it shows the not-verified toast; on network error it shows the net-error toast. The activity then uses `isRealNamed` to choose between the open dialog and the real-name dialog. `onRealNameClick` calls `startRealName` and then `verifyRealName(mContext, coreManager, RedPacketSquareActivity::noop)`. Keeping the answer per user matters: a cached "verified" from one account must not unlock packets for another account on the same device.

I thought about having the square screen query the server every time a packet is tapped. That would add a network round trip in the middle of the falling animation, and it still wouldn't fit the existing shape, where the dialog decision is synchronous. A cached flag refreshed on explicit verification fits the callback in `onRedPacket`. The callback is still a no-op, so the screen won't react on its own when verification succeeds. The stored flag still changes, so a later tap sees the new state.

The rest is mechanical but has to stay exact. The square list request keeps `pageNo` "0" and `pageSize` "1000". The open request keeps `id`, `latitude`, `longitude`, `roomId` and `HongBaoTime`. `LoadingHelper.dismissLoading` must run on both the success and error paths of the list load, or the spinner hangs. Both places that reset the dialog, the open-request error and the location failure, become `stopAnimation()` so the user can tap open again. `joinRoom` takes the user id from `coreManager.getSelf()`. The dialog listener becomes `setOnOpenListener` with `onOpen(View)`. The interface type is still named `OpenRedPacketDialog.OpenClickListener`, so I need to check that the dialog class really exposes exactly that pairing.

Edge cases: `key(context)` goes through `ApiConfig.getInstance(context).getSelf()`. That probably assumes a logged-in user, which holds on this screen but is worth confirming. If the server responds but `checkSuccess` fails, nothing is stored, and the flag stays false from `startRealName`. That seems right.

A test should pin down a few things. `isRealNamed` is false for a fresh user and is scoped per user id. `startRealName` clears a previously true value. A "true" `realName` response sets the flag and runs the callback, while anything else leaves it false and doesn't run it. On the screen, tapping a packet routes to the open dialog only when the flag is set. The list and open requests carry the parameters above. Loading is dismissed and `stopAnimation` is called on the failure paths.